The update dialog and the launch-scene update activity get their views (download_data, go_upgrade, ic_close, tv_title, tv_content, cover) through the Kotlin synthetic-view imports. We want to stop depending on that plugin for these two screens. The screens should keep looking and behaving exactly as they do now, with the same views bound.

Today VigoUpdateDialog reads download_data, go_upgrade, ic_close, tv_title, tv_content and cover through the synthetic import for dialog_vigo_update. VigoUpdateActivity reaches the same names through the import for activity_vigo_update. Once those imports go, every use of those names in both classes stops compiling. I don't want to rewrite each call site. Instead I'll give each class private properties with exactly those names, whose getters call findViewById with the matching R.id and type (TextView for the text views, ImageView for ic_close and cover). The bodies then stay as they are.

In the dialog the lookup goes through view!!. That means the getters are only valid after onCreateView returns and before the view is destroyed. I still need to check that no use comes earlier, and check any use inside a Picasso callback that might fire after dismissal. The activity uses this.findViewById, which is fine once setContentView has run. Each access now does a fresh lookup instead of a cached one. That is acceptable for a handful of calls. A test should open both screens and check that the title, content, cover, upgrade and close controls still bind and respond.